The hand-written Apollo adapters for the `videoWorkout` data wrappers name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. That name is unclear and does not match the interface this file implements. Readers have to stop and work out what it means. The parameter should carry a clear, conventional name that matches the library's own signature, across every adapter that uses this pattern.

`VideoWorkoutHolderAdapter` implements `Adapter<ProgramsQuery.Data>`. It reads a single `videoWorkout` field through `WorkoutCategoriesProgramAdapter.obj().nullable()` and writes it back the same way. The odd parameter name `customZalreNix` is passed straight through to the nested adapter in both directions. Nothing else touches it. It is a pure naming issue with no behavioural cause. Kotlin allows an override to rename parameters, but doing so produces a compiler warning and breaks named-argument calls that use the interface's parameter name against the implementing type. The Apollo `Adapter` interface calls this parameter `customScalarAdapters`, so that is the obvious target name. An invented alternative would not help.

The rename has to cover both the declaration and the forwarding call in each method, or the code will not compile. The same pattern appears in sibling adapters such as `VideoWorkoutAdapter`, `VideoWorkoutQueryDataAdapter`, `VideoWorkoutWrapperAdapter`, `VideoWorkoutDataAdapter`, `ProgramVideoWorkoutAdapter` and `WorkoutVideoAdapter`. Those should change together so the codebase stays consistent. Any remaining uses elsewhere probably still need a search. Behaviour must stay identical. A round-trip test that serialises and parses `ProgramsQuery.Data`, with `videoWorkout` both null and populated, would confirm that.